The sign-in and onboarding screens now sit on the shared base class used across the app. The listener that reacts to navigation changes still expects the old activity base and reaches into fields and helpers that no longer fit, so the launcher activity cannot be wired up and started. On every destination change on the sign-in screen, the dark overlay must be hidden on top-level destinations and shown elsewhere, and the toolbar menu must refresh. On onboarding, only the menu refresh is needed. The behaviour stays the same; it just has to work against the current activity classes.

The listener is built with a type and a BaseActivity, and `onDestinationChanged` switches on that type. For case 0 it casts to ActivityLogin and reads the field `overlayHiddenDestinations` to decide whether the overlay is allowed. It reads the `binding` field to see whether `darkOverlay` is visible. It shows the overlay by posting `androidx.activity.l_2(13, activityLogin)` to `ViewExtensionsKt.mainHandler`, hides it at once with visibility 8, and then calls `refreshState()`. The default case casts to ActivityOnboarding and calls `refreshState()`. Both branches also read a static (`ActivityLogin.CONFIG`, `ActivityOnboarding.REQUEST_CODE`) into a local variable that is never used.

Both activities now extend `BaseFragment<?>`, so the field and constructor type have to change to match, or the casts have no common base to come from. Once that changes, the direct field reads need replacing with the accessors the activities probably expose: `getTopLevelFragmentIds()` for the set of destinations without the overlay, and `getBinding()` for the view binding. I'll update the comment so it names the set that is really consulted. `refreshState()` becomes `invalidateOptionsMenu()`, which is what the refresh amounts to on an activity: the menu is rebuilt for the new destination. The unused static reads go away, and so does the `LoginConfig` import.

It is unclear what the posted `l_2(13, …)` runnable does internally, and it ties this listener to another class. I would rather write the show step out as a lambda. At run time it calls `getBinding()` again and, if the result is non-null, sets `darkOverlay` to `View.VISIBLE`. I could capture the binding read earlier instead, but the post runs later. By then the binding may have been cleared or replaced, so I read it fresh and guard against null. The hide path stays immediate and keeps its null checks, because it runs synchronously on the binding it has just read.

A few edge cases matter. A missing binding or overlay still counts as not visible. With a null binding on a non-top-level destination, the listener posts the show anyway, and that does nothing if the binding is still null. When visibility already matches the rule, neither path runs, but the menu is invalidated on every change regardless. The constructor call sites that pass the activity and type probably compile unchanged once the activities extend `BaseFragment`, but they still need a look.

A test should launch ActivityLogin under Robolectric and navigate to a non-top-level destination. It should check that `darkOverlay` stays unchanged until the main looper idles and is VISIBLE afterwards. It should then navigate to a top-level destination and check that the overlay is GONE immediately. Both cases should trigger a menu invalidation. For onboarding, a destination change should only invalidate the menu.